The dagger provider factories in the SDK's internal dagger package use a null-check helper from a separate `inject` package, not Dagger's own. Providers should rely on the Dagger runtime's standard null check, so these classes no longer depend on that extra helper.

Each provider factory, including IdleFactory's provideIdleDataEventBuilder, calls a CoreModule create method and passes the result through ProvisionChecks.checkNotNull from the inject package before returning it, in some places with a cast. The null guard itself belongs in generated Dagger factories. It is the helper's home that is out of line: dagger.internal.Preconditions already offers checkNotNull, and these classes already import dagger.internal.Factory. I swap the import and the call site in every factory and keep the casts and module calls exactly as they are. I am not writing an inline null check, because that would make these classes look different from ordinary Dagger output.

The same swap applies across the whole package: SessionProvider, AdapterFactory, SchedulerFactory, MonitorFactory, HttpClientFactory and others. I still need to search for any remaining ProvisionChecks references before deciding whether that helper can go. A test should confirm that a provider still returns the module's instance and still throws NullPointerException when the module returns null.